The in-flight game-host lookup that the game tick polls lives in HostResolver as hostLookup. ScriptBuffer's cleanup also reaches into HostResolver to clear it. The field should belong to ScriptBuffer, the class that already clears it alongside its other per-session state. Behaviour must not change: lookup timing, the result write and the 30000 retry delay stay the same.

Right now the game tick's hostPoll block keeps the pending lookup in HostResolver.hostLookup. When that field is null and ClockSource.now has reached HostResolver.nextLookupAt, it starts a lookup through HostResolver.instance.lookup. When the result is not -1, it submits the transform, writes the result as a short, clears the field and pushes nextLookupAt out by 30000. Besides this loop, ScriptBuffer's cleanup routine nulls the field next to pendingText, pendingCache and randomSource. So the state is owned in one place and reset from another. I am moving it into ScriptBuffer as a static HostLookup hostStream, which puts it beside the rest of the state that routine clears. The comment on the old field already calls it hostStream.

nextLookupAt, worldLookup and the resolver instance stay in HostResolver. Only the one field moves. In the tick I swap each reference for ScriptBuffer.hostStream and keep the control flow identical, including the unusedFlag early break. In ScriptBuffer the cleanup now clears its own field directly. I still need to search the rest of the project for any remaining HostResolver.hostLookup references, because deleting the field will break them. A check should confirm three things: a lookup starts only after nextLookupAt, a -1 result leaves the stream in place, and the cleanup routine nulls hostStream.